The FTP browser has several transfer and display problems. Downloading an empty file fails because its progress screen cannot be set up with a size of zero. Uploads take their length from whatever the stream reports as immediately available, so files can be cut short or skipped. Selecting a symbolic link never shows its target. Pausing and resuming the app discards the open session. All of these should just work.

In `startProgress` the size goes straight into `progressGauge.setMaxValue((int) size)`. A gauge rejects a zero maximum, so an empty file breaks the download before any bytes move. I'll clamp the maximum to at least 1 with `Math.max(size, 1)` instead of special-casing empty files in each caller. The transfer loops still run while `position < size`, so nothing is copied and the local file ends up empty. For uploads, `inputStream.available()` only promises bytes readable without blocking. That can be zero or partial, and the loop stops at that count. The connection comes from a `file://` URL, so I can cast it to `FileConnection` and use `fileSize()`, which gives the real local length. That needs the import. The status switch matches `case 45`, which is the character code of '-', probably the marker for plain files, so links never show a target. It should match 108, 'l'.

Separately, `startApp` builds a new `ConnectScreen` on every call, including resumes, which throws away the browser. It should build one only when nothing is current yet. Tests should download an empty file and check the local copy is zero bytes. They should also pause and resume, then refresh and confirm the listing still comes back.